Other apps can ask us to scan a code by sending the standard zxing "SCAN" action, and more than one of our scanner screens is registered to answer it. Today only the main camera screen is checked for handing the scanned text and format back to the caller. If another screen that answers the action breaks, or an extra screen starts answering it, nobody notices. We want a check that a caller sees exactly the expected scanner screens for that action, and that each one returns the code and its format with a successful result.

The current test, scanCallerGetsTheResultBack, builds the SCAN intent, points it straight at MainCameraActivity and drives its ScannerFragment2. It feeds a QR code and checks that the activity finishes with RESULT_OK, SCAN_RESULT and SCAN_RESULT_FORMAT. Because it sets the class itself, it never asks whether the manifest exposes that screen to outside callers. It also ignores any other screen registered for the same action. A scanner screen hosting ScannerFragment can answer SCAN too, and its return path is untested.

I want the test to resolve the action the way a caller does. So I ask the package manager's queryIntentActivities for the bare SCAN intent. I assert exactly two matches, so adding or dropping a registration fails loudly. Then I start each match by class name through the existing screens helper, typed via Class.forName as a FragmentActivity. I could write one test per screen with hard-coded classes, but that would again skip the manifest. Looping over what the resolver returns tests what callers actually see.

The tricky part is reaching the scanner. The fragment sits in R.id.fl_container, but it is a ScannerFragment in one activity and a ScannerFragment2 in the other, and both expose codeScanner separately. So I branch on the type, casting to ScannerFragment when it matches and to ScannerFragment2 otherwise, then feed the same QR code. If some future screen holds a different fragment, that cast fails, which I accept as a signal. The isFinishing assertion carries the activity name as its message, so a failure says which screen broke. The result checks stay the same as before: RESULT_OK, "for the caller" and "QR_CODE".

The new imports are ResolveInfo, Fragment and FragmentActivity, and the method now throws Exception for Class.forName. The test should pin down the count of resolvers and the full result from each. The tab tests for the new More and Export buttons are a separate concern, covered in the tabs test.